The pattern view records cells the user never touched. A stroke that jumps from one dot straight across another, for example across a row, silently stores the skipped dot as well, so the saved sequence differs from what was drawn. The view should record exactly the cells the finger enters, in order. The view has also collected extras that nothing needs: a code-only constructor and a drawn-circle fallback for the selected-cell image. These should go so the view stays small while the settings and pattern screens are reworked.

Today addCell does more than append. When the pattern is not empty, it takes the last cell and computes the row and column deltas. It then walks the steps between the two cells and inserts every grid cell lying exactly on the straight line, through a helper addOne. So a jump from cell 0 to cell 2 is stored as 0, 1, 2. That means the stored string is not what the user drew, and it can disagree with patterns saved or compared elsewhere. I'll collapse addCell back to one job. It rejects a cell already in the pattern, appends it, and keeps the existing haptic feedback, so no addOne is needed.

The selected-cell image carries defensive code too. setSelectedBitmap catches a RuntimeException and leaves selectedBitmap null, and onDraw falls back to drawCircle when it is null. I'd rather decode the resource directly and always draw the bitmap into rect. The catch is that decodeResource returns null for non-bitmap drawables, and drawBitmap with a null bitmap would fail. I still need to confirm that every screen using PatternView calls setSelectedBitmap with a real bitmap resource before any cell can be drawn. The single-argument constructor goes as well. Inflation from XML uses the (Context, AttributeSet) one, but I should search for any code that builds the view programmatically.

For tests, the updated settings test draws 0, 1, 2, 5 twice and confirms. Those are neighbouring cells, so the stored sequence is the same either way. A useful extra check would be a stroke that skips over a cell, asserting that only the touched cells are recorded. It should also pin down that revisiting a cell adds nothing.